The message handler holds a weak reference to any MessageReceiver, but its field, constructor parameter and local variable are still named as if the receiver were always an activity, or specifically a chronometer activity. The names should describe a generic receiver so readers aren't misled about what the handler can deliver to.

WeakMessageHandler keeps a WeakReference to a MessageReceiver and forwards each non-null Message to handleMsg, but only while the referent hasn't been collected. The logic is already generic. Only the naming is off: activityRef, an activity parameter, and a chronometerActivity local, which suggest a coupling to one screen that the type doesn't have. I'm renaming these to receiverRef, receiver and receiver. The null checks on both the referent and msg stay as they are, and so does the weak-reference approach. I'm not changing the field's type or moving to a strong reference, because that would change lifetime behaviour, which is not what this is about.

The renamed field is private and the parameter name isn't part of the API, so callers that construct the handler shouldn't need changes. Any other places that use the old wording are probably worth a look for consistency. Behaviour is unchanged, so existing tests are enough. A test can confirm that a message reaches a live receiver and that nothing is delivered once the reference has been cleared.